When the splash screen with its ad countdown is backgrounded, for example by pressing Home or getting a phone call, and the user then returns, the countdown never resumes. The app sits on the splash page indefinitely instead of moving to the next screen. Returning to the splash screen should restart the countdown so the app proceeds as normal, while still never navigating from the background.

Today onStop cancels countDownTimer and sets it to null so that navigateNext can never fire while the screen is in the background. The problem is that nothing recreates the timer. On return, onResume only handles pendingNavigate, which is the ad-click case, so the splash stays up forever. There is also a worse case: if showSplashAd runs after onStop, probably from a config callback arriving late, it calls countDownTimer.start() on a null field. I want to keep the timer object and just cancel it in onStop. I'll add a stopped flag. onResume restarts the timer from the top when it was stopped, the timer exists, and clSkip is visible. I use clSkip's visibility as the sign that the ad countdown was actually running. showSplashAd also needs to skip starting while stopped, so the resume path owns the restart.

One edge case is pendingNavigate taking priority: after an ad click we navigate instead of restarting. stopped must be cleared on every resume. A test should background the screen mid-countdown, come back, and check that navigation happens once the full countdown runs, and that it never happens while the screen is stopped.